The WebBridgeTest and push-message tests check which screen the app opens by reading the most recent started activity. When the system itself starts something first, such as a permission request with no component, these checks misread or fail. The tests should look past such system intents and only see the app's own screens.

Right now WebBridgeTest has a private opened(Class) helper. It compares started().getComponent().getClassName() against the screen's name. PushMessageTest repeats the same comparison inline in its waitUntil lambdas and asserts started() is null at the end. When a page asks for permissions, the next started intent has no component. So opened dereferences a null component, and the final null check sees a leftover system intent instead of nothing. The reading tests already skip these intents by hand in openFirstArticle.

I'll move opened into a shared abstract base in the background package, extending AppTest. There a nextScreen() drains started intents whose component is null through getNextStartedActivity, and opened builds on it. This is better than copying the drain loop into each test. WebBridgeTest and PushMessageTest then extend the base and drop their own copies. The "nothing opens" test should assert nextScreen() is null, so a leftover permission intent cannot make it fail.